Several robolectric tests each capture how a view draws itself into a bitmap by repeating the same create-bitmap-and-draw code. We want one shared way to capture a view's rendering, so all the tests draw the same way and read more simply.

In DefaultPuzzleFragmentTest, the check that every hole shows after the pieces' shake builds an ARGB_8888 bitmap the size of screen.board and draws the board into it through a Canvas. PackagePuzzlesTest has its own private screenshot(View) that does the same. WorkToDoActivityTest repeats it twice, once for the decor view and once for the sound settings panel. If these copies drift apart, one test could render differently from another, and the shared setup only clutters the assertions.

I'll put one static screenshot(View) on AppFixture, since that is already the test helper class the tests share. Its doc says the capture includes the view's children and their animations. Then I remove the private copy and the duplicated code from each test, along with the Canvas imports that are no longer used. The DefaultPuzzleFragmentTest assertion stays as it is: each hole's centre pixel must be non-zero. The helper is a straight refactor, so behaviour should not change. The existing tests passing unchanged is the check that matters.